When tips are shown on the reward score view in quick succession, a newer tip can vanish early because the previous one's pending auto-hide still fires. Each tip should stay visible for its full duration. A tip shown with keep should not be hidden by an earlier timer.

Today `showTopTips` sets the text, makes `topTips` visible, and when `keep` is false it posts a fresh anonymous lambda with `postDelayed` to hide it after `TIPS_DURATION`. Each call makes a new lambda and never cancels the old one. So if a second tip arrives before the first timer expires, the first timer hides the second tip early. Worse, a call with `keep = true` can be undone by a stale timer still waiting to run.

The fix is to keep one hide runnable in a field so I can cancel it by identity. At the start of every `showTopTips` call, including the empty-tips path, I remove any pending callback, then post it again only when `keep` is false. I considered `removeCallbacksAndMessages(null)` on the view's handler. It would clear more than this view's own tip timer, so a single named runnable is tighter.

A test should show a tip, then show another partway through the duration, and check that it stays visible for the full `TIPS_DURATION`. It should also check that a `keep` tip survives a prior pending hide.